Request paths for API tasks are built through several helpers that appear to do the same job: UrlUtils in both com.hq.hqlib.util and com.hq.hqlib.utils, plus ApiPathUtils, HqUtils and UrlUtil. Each task should build its path one consistent way, so callers stop guessing which helper to use and the duplicate helpers can eventually go.

InvalidListTask builds its request path in getPath() by calling UrlUtils.buildPath with the module "student/coupon", the version "v1.5.11" and the action "invalidList". Other tasks make the same three-part call through other classes. Half use UrlUtils, either from the util package or the utils package. Some use ApiPathUtils, HqUtils or UrlUtil. The call shape is the same in every case, but there is no single place that owns the rule. I switch every getPath() to one builder, PathBuilder.build, with the same argument order. I change only the class and method names and keep the arguments exactly as they are.

This covers the coupon, wrong-question, withdrawal, order, city and register tasks. The imports need fixing in each file. In this file I only replace UrlUtils with PathBuilder and buildPath with build. A test should check that PathBuilder.build gives the same string the old helpers gave for these arguments, "student/coupon", "v1.5.11", "invalidList" included. I should also confirm the old helpers really did agree with each other. If any of them handled separators or versions differently, the path for that endpoint would silently change.